When the app is restored after process death, or the fragment is otherwise recreated by the system, the enhance type fragment forgets which type it was created for. It falls back to the default images and behavior. It should keep showing the type it was opened with.

Today `newInstence(int type)` only assigns the `type` field directly on the new `EnhanceTypeFragment`. When the FragmentManager recreates the fragment, it calls the no-arg constructor. That plain field assignment is lost, so `type` keeps its default value. The `switch (type)` in `initView` then picks the wrong left and right mipmaps. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores. I'll write it under a "type" key with `setArguments`, and read it back in `initView` before the switch.

I'm keeping the direct field assignment too. Reading with `getInt("type", type)` means a missing key or null arguments still leaves the current field value in place. I'm not touching `onSaveInstanceState`, because arguments already survive recreation. A test should recreate the fragment, for example through a scenario recreate, and check that `type` and the chosen images match what was passed to `newInstence`.